The right-side icon in XTextInputEditText does not respond reliably to taps. Whether a touch counts as an icon tap depends on where the field sits on screen, so taps can be missed or registered wrongly. Taps on the icon should be detected from the field's own geometry. Separately, the styled attributes read during init are never released, and that should be fixed too.

In onTouchEvent, when the side drawable exists, the present code takes event.getRawX() and getRawY(), which are screen coordinates. It then checks them against mDrawableSide.getBounds(), and those bounds are in the drawable's own local space, so that contains() check is essentially meaningless. It can fire the listener a second time on the same event. The later motionX >= lefticon test has the same problem: it compares a raw screen x against edtRight from getTopRightCorner(), and it is probably unclear which coordinate space that method returns. So the result depends on where the view sits on screen. The fix is to use view-local coordinates. I'll take motionX from event.getX() and compute the icon's left edge as getWidth() - getPaddingRight() - bounds.width(). That matches where a right compound drawable is drawn inside the padding. I'll drop the bounds.contains branch, the motionY it uses, and the getTopRightCorner call entirely, rather than try to translate the drawable bounds, because the horizontal threshold is all that is needed. I'll leave getTopRightCorner itself in place, since it may have other uses, and I still need to check that.

In init, the TypedArray from obtainStyledAttributes is never recycled. I'll recycle it right after reading index 1 and index 2, and before calling setRightImage. A test should place the view at a nonzero screen offset and check three things. A touch at x >= width - paddingRight - drawableWidth cancels the event and calls the listener exactly once. A touch left of that edge does not call it. With no listener set, nothing crashes.